The web page screen and its helper classes are hard to read because of unclear names. These include a progress bar called Pbar, a web view called wv, a counter called x, generic str and i parameters in the web view client, and an ads initialization callback whose name suggests an ad listener. The shared preferences mode is also passed as a bare 0.

Clean up the naming so the code says what each thing is. Behaviour must not change: the same URL loads, the same ads show, and the same preference counters update. The aim is to make future maintenance safer.

The activity reads shared preferences with a literal 0 as the mode. It finds a ProgressBar into a local named Pbar and a WebView named wv, loads the stored "url" string, and sets a plain WebViewClient before replacing it with OpenurlWebViewClient. In loadGoogleBanner the layout view is held in myView and the ad unit string in AdUnitId, which is capitalised like a type. In showAds the play counter for "playcountads" is read into x, incremented and written back. None of these names says what the value holds, and Pbar and AdUnitId break Java naming conventions.

I'll rename the locals to progressBar, webView, gadView, adUnitId and count. For the preferences mode I'll pass MODE_PRIVATE instead of 0. The constant is defined as 0, so the call behaves the same but now reads as a deliberate choice. The callback passed to MobileAds.initialize is an OnInitializationCompleteListener, not an ad listener, so I'll rename the class to OpenurlAdsInitListener. I'll also give it a short doc comment saying the status is ignored. That rename reaches into the listener's own file and its constructor, and the call site here has to follow.

OpenurlWebViewClient gets the same treatment: str becomes url, bitmap becomes favicon, and the onReceivedError parameters become errorCode, description and failingUrl. In onReceivedError, the temporary errorWebView is only a copy of this.webView, so I'll call loadUrl on this.webView directly. The callback still loads the error asset from the stored field rather than the webView parameter, so nothing changes there. The stray url.length() call stays put, because a pure rename is the wrong place to change behaviour.

I'm deliberately not touching the double WebViewClient assignment, the commit-then-apply pairs, or the cast of gadView to RelativeLayout. Each of those deserves its own change, and mixing behaviour fixes into a rename makes review harder. The local webView in onCreate shares a name with the client's field, but they live in different classes, so nothing is shadowed. I still need to search the project for any other reference to OpenurlAdListener, such as another activity or a proguard rule, before renaming the class.

Because nothing observable should change, a test mostly needs to pin down that the screen still loads the stored url and shows the progress bar during loading. It should also check that a load error still shows the error asset, and that showAds increments "playcountads" by one on the non-reset path. A compile of the whole module confirms the class rename reached every caller.